The "monthly report unavailable" notice, and other notices like it, read their colour scheme through an unclear holder, `mb0.a`. Some other screens use other differently named locals for the same purpose. Colour lookups should go through the standard Material 3 colour-scheme local, so the theme source is obvious and consistent everywhere.

When the report is unavailable, the lambda opens a replace group and renders a `TextKt.Text` using the `error` colour. It gets that colour from `composer.consume(mb0.a)`, cast to `ColorScheme`. The name `mb0.a` says nothing about what it provides. Other screens read the same scheme through differently named holders such as `ColorsLocal.localColors`, `ColorsLocal.Local` or `ColorsLocal.LOCAL`. That makes it hard to tell whether they all resolve to the same theme.

I'll replace the lookup with `ColorSchemeKt.getLocalColorScheme()` and swap the `mb0` import for `androidx.compose.material3.ColorSchemeKt`. I'm not keeping a wrapper alias, because that would preserve the ambiguity. The group keys, the `Text` arguments and the `error` field stay exactly as they are, so recomposition grouping doesn't shift. Sibling files get the same swap. I still need to check whether anything else references `mb0` or `ColorsLocal` before deciding to drop them. Fields like `noticeColor`, `accent` or `secondaryText` also need checking against what the material3 scheme actually provides. A test should render the unavailable state under a custom theme and assert that the notice text uses that theme's error colour.